Saving an existing song from the song edit screen loses its stored transpose setting, because the screen has no field for it. Editing artist, tempo or other details should leave a song's transpose value exactly as it was, so users do not find their key change reset.

When SongEdit saves an existing song, it builds a fresh Song from the screen's fields. Lyrics and blob have no fields on this screen, so they are read back from the database with SongDBAdapter.getSongLyrics and getBlobString and set on the new object before updateLyricsFromSong runs and the song is written. Transpose also has no field here, but it is never read back, so the rebuilt song probably carries a default and overwrites whatever was stored. I'll follow the same read-back pattern: call SongDBAdapter.getTransposeValue for mSongID and set it on the song before the lyrics are regenerated. Doing this before updateLyricsFromSong matters in case lyrics generation depends on transpose. I'll also extend the comment to name transpose alongside lyrics and blob.

In the existing SongEditTest round trip, I'll set a non-default transpose of 2 with SongDBAdapter.updateTranspose before opening the edit screen. After saving, I'll assert that the reloaded song's getTranspose still returns 2. Using a non-zero value is what catches a reset to the default.